The inventory panel looks up its localized labels through a one-letter accessor, `strings.a(...)`, on `LocalizedStrings`. The name says nothing about what it does. The project is renaming that lookup to a readable name across the UI, so this panel's equipment, loot and backpack headings and its title need to use the clearer name. What the user sees must not change.

In this panel, every heading comes from `LocalizedStrings` through the terse `a(key)` call: "equipment", "loot" and "backpack" in the layout, and "title" inside `getTitle()`, which builds a `LocalizedStrings` for "CameraInventory". The other panels are moving to `strings.get(key)` as part of one broad rename. Once the old name goes away, this file would no longer compile, so it has to move with the rest. It is a plain rename with the same keys and the same lookup. Keeping `a` around as a deprecated alias would leave two names for one thing, which defeats the purpose of the clean-up.

Nothing else in this file needs to change. The keys, label styles, scroll pane sizes and layout calls all stay as they are. Other panels such as `MountPanel` also rename overridden hooks, for example `getPanelId`, `updateState` and `createIcon`. This panel extends `BaseTab`, not `BasePanel`, so I probably still need to look at whether `BaseTab` renamed any hooks this class overrides. A test should check that the three labels and the tab title resolve to the same localized text as before for the "CameraInventory" bundle.